The Digital Card tracking methods in DigitalCardAnalytics (promo view, close-promo tap, offer tap, issue tap and about tap) send their events through AnalyticsLogger.d instead of the logger's event-reporting entry point. They should go through the same reporting path as the rest of the analytics, with the default value for the second argument, so these screens' events are reported consistently.

Each of the five methods calls the static AnalyticsLogger.d with the tracker, an event name, null, mask 2 and a trailing null. The comment above them describes this as the static default-argument form, where mask 2 leaves the second argument at its default. So the argument shape is already right, and only the target is wrong. It is unclear what d is, and it is probably not the reportEvent default-argument entry point these calls mean to reach. I will point every call at AnalyticsLogger.reportEvent$default and keep the tracker, the event strings, the nulls and the mask of 2 exactly as they are, so the default handling of the second argument does not change.

I am not adding a new overload or wrapper, because the default-argument form already covers the case of not passing the second argument. I still need to check reportEvent$default's signature and make sure mask bit 2 maps to the parameter I expect. A test should check that each of the five methods reports its exact event name, for example "Digital_Card_Offer_Tap", through reportEvent with the second argument at its default.